The icon ad is only reliable when something has set up the shared app holder beforehand, and its tests hide this by setting that holder up by hand. In a real fresh process nobody does that, so the ad can stay empty. The ad should work right after process start, using the same start-up path the platform runs. The tests should mirror that path, not a manual shortcut. The "no app, no ad" check should also prove that the missing app alone blocks the ad, and not an empty config.

Today both icon-ad tests in ImageAdViewTest call AppHolder.initialize(activity) themselves before building an ImageAdView. That call stands in for set-up that a real process has to get from somewhere else, so the tests pass even if the start-up path never fills AppHolder.app. The platform creates the manifest's content providers at process start, and Firebase's start-up provider runs then. Robolectric creates only the Application, so a test has to start that provider itself to match a real launch. With the provider doing the set-up, the ad view should no longer need a manual initialize call. The production side of this probably lives in other files and still needs a look.

So I give the test class a @Before that clears AppHolder.app, which stands for a new process, and then runs Robolectric.setupContentProvider(FirebaseInitProvider.class). I drop the explicit initialize calls. The download-and-open test then shows the whole flow, from config to icon to click, working on top of normal start-up. I prefer this to keeping initialize in each test. A manual call would hide exactly the gap I care about. Clearing the holder first matters too, because static state left over from an earlier test would make the provider's work impossible to observe.

The no-config test also had a weak spot. It checked the null-app case before any config was set, so the view could have no click listener just because the config was missing. I move that check to the end. First the test goes through the unusable configs: empty, malformed JSON and a blank iconUrl. Then it sets a usable iconUrl and targetUrl, clears AppHolder.app, and asserts the new view still has no click listener. That isolates the missing app as the only reason the ad stays off.